AdvanceDemoActivity does not compile against the real AndroidX libraries. It calls fragment and action-bar methods through short, unclear names such as `o`, `q().a()`, `m`, `f`, `r` and `s` that do not exist in the public API. The demo screen should build and work again. It should show the chosen demo fragment and give the toolbar a working back arrow.

Right now `showFragment` imports `androidx.fragment.app.o` and gets a transaction from `q().a()`. It then calls `m` and `f` on that transaction. `onCreate` calls `r(true)` and `s(true)` on the support action bar. None of these names resolve against the AndroidX artifacts the project builds with, so the class fails to compile. The intent is still plain to read: start a fragment transaction, replace the content of `advance_demo_frame` with the chosen fragment, and commit. On the toolbar, turn on "display home as up" and "show home". The sibling description activity has the same problem, with `e_2`, `z()` and `G()`, so I am fixing both the same way.

I am mapping each call to its standard counterpart: `getSupportFragmentManager().beginTransaction()`, `replace`, `commit`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I am not adding a compatibility shim that keeps the short names, because the real API is what the fragments expect. `onSupportNavigateUp` already has the proper name here. A Robolectric test should open the activity with each demo id and title. It should check that the right fragment's views end up in `advance_demo_frame`, for example that the flipper advances from "Wifi" to "Bluetooth".